The KDoc comments on the tests in WebJobsTest open with numbered labels such as "Job 110:" through "Job 115:". Those numbers point to a job list that a reader of the test file cannot see, so they add noise rather than meaning. The comments should describe only the behaviour each test checks: the web page loading and going back, the `pt` bridge, the map bridge, the reservation page, the WeChat mini-program and the photo viewer. The same cleanup is wanted across the other job test classes, so that all the comments read the same way.

Each test in WebJobsTest has a one-line doc comment that starts with "Job N:" and then describes the behaviour. The numbers run from 110 to 115 across the six tests, from webPageLoadsFollowsLinksAndGoesBack to photoViewerShowsChosenPhoto. The description after the colon already says everything useful. The prefix only points into an outside numbering, and nothing in the code explains that numbering. It will also go stale as the project moves on.

I'll remove the prefix and capitalise the first word, so each comment begins as a normal sentence ("The page's address is loaded…", "A page's photos open…"). The rest of the wording stays as it is. Keeping the numbers somewhere else, such as in the test names, isn't worth it, because the method names already say what each test covers. Nothing else in this file refers to the numbers.

The other test classes need the same treatment, and a few of them need more care. Where a comment leans on a number, as in "Job 58's rules" or "Job 60's rules" in CommentJobsTest, I can't just drop the prefix. Those comments need a short phrase that names what they refer to, such as "The reply's rules" or "The comment form's rules". "Job 81 and code 1103" in LoginJobsTest needs the same, for example "Log out and code 1103". The class-level comment on HotelOrderJobsTest that lists "Jobs 29-33" should lose its range as well. Only comments change, so no test behaviour or assertions change. A final search for "Job " across the test sources should confirm that no label is left.